ComposableNavigator, the navigator registered for "composable" destinations, is written against cryptic short type and method names instead of the androidx.navigation Navigator API it implements. That makes it hard to read and hard to check against the library contract. It should be expressed in terms of the standard navigation types and overrides, with the same push and pop behaviour as today.

Today the class extends u0_2, is annotated t0_2("composable"), and overrides a(), d(List, j0_2) and e(l_2, boolean). a() returns a ComposableDestination built with the shared ComposableSingletons.composableContent. d() walks the list and hands each entry to b().g in order, ignoring the options. e() null-checks the entry through m9.q_2.P and forwards it to b().e with the same inclusive flag.

I'll map these onto the library. The annotation becomes Navigator.Name, the base class becomes Navigator, and a() becomes createDestination returning NavDestination. d() becomes navigate, which in the library also takes a Navigator.Extras argument, so I add it and leave it unused like navOptions. e() becomes popBackStack taking NavBackStackEntry, and b() becomes getState(). DialogNavigator, moving the same way, sends its b().f to push and b().e to popWithTransition. That makes g most likely pushWithTransition, so composable entries keep their transition-tracked push while dialogs use the plain push. I keep the m9.q_2.P check unchanged. NavLifecycleObserver and the content lambdas switch to NavBackStackEntry at the same time, so the types line up. A test should pin down three things: several entries are pushed in list order through the transition-aware push, the inclusive flag reaches popWithTransition unchanged, and createDestination still returns a ComposableDestination with the shared content.